Several Robolectric test classes each carry their own private copy of the same helper that runs what the main looper has due, letting 100 ms of its clock pass. If one copy is tweaked, the others drift. The test code should have one shared way to let the main looper catch up, used the same way everywhere.

Right now StartLoginJobsTest, Start and ImportJobsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That means each file imports Looper and Duration only for this. The duplication is the whole problem: the behaviour is identical, but the copies are independent. TestStand already sits in the common test package and already imports the Looper shadow machinery, so I'm making idle() a public static there. Each caller then picks it up with a static import, so the existing idle() calls inside each test keep their name and none of the test bodies change. I prefer this to a shared base class, because the tests already depend on TestStand and a base class would add inheritance for a single method.

In each of these files I drop the private method and the Looper and Duration imports. shadowOf stays imported where other code still uses it. TestStand gains the Duration import. Other test files with their own copies probably need the same treatment and still need a look. The 100 ms window must stay exactly as it is, so delayed posts behave as before. The existing tests passing unchanged is the check.